Debug logging across the app goes through several different in-house wrappers (DebugLog, AppLogger, AppLog), each with its own call style. This makes log output hard to control consistently. All of it should go through Timber, keeping the same messages and levels.

In DownloadInvoiceClickListener, the click path builds the invoice URL from EnvironmentConfig's base URL plus invoiceUrl. It checks the URL is not null and logs "openMe - context = [...], url = [...]" through DebugLog.INSTANCE.log. Only then does it start DownloadOrderSummaryWebViewActivity with the URL and TRANSLATEABLE extras. The other call sites follow the same pattern but use DebugLog, AppLogger or AppLog with log, debug or verbose. Because the wrappers differ, there is no single place to plant trees or silence output in release builds. Timber is the obvious common target.

Here I import timber.log.Timber and call Timber.d with the exact same string, so behaviour is unchanged apart from the logging backend. I map plain log and debug calls to Timber.d and verbose calls to Timber.v, to keep the levels. Intent construction and the order of extras stay as they are. I'm not retiring the old wrapper classes here, since other call sites probably still need checking first. A test only needs to confirm the started intent still carries the URL and the false TRANSLATEABLE flag.